The playlist status persistence in the playlist manager service is hard to read. The readStatus and setStatus pair open the shared preferences file with a bare mode number, 0, and a comment is needed to explain that it means private. The variables have cryptic short names such as sp and spe. Make this code read clearly without changing behaviour. The stored file name, the "STATUS" key and the value format must stay as they are, so statuses already saved still load.

Both readStatus and setStatus open the same preferences file, "com.sampledev.aghanitorkia_2019.Audio562768.PlaylistManager". They pass 0 as the mode, and the comment in readStatus says that 0 means MODE_PRIVATE. setStatus writes status.name() under "STATUS" and commits synchronously. readStatus checks contains("STATUS") and turns the string back into the enum with PlaylistStatus.valueOf. If the key is missing, it falls back to UNKNOWN. The magic number is the main readability problem, so I'll pass Context.MODE_PRIVATE, which is the same value and needs no comment. I'll also rename sp and spe to prefs and editor. I'll leave the file name literal duplicated in both methods for now. Pulling it into a shared constant is tempting, but the ask is only clarity, so I keep it small. The comment telling readers the two methods must agree stays, minus the part about the mode.

Behaviour must not move at all. The same file, key, mode and enum name encoding, and the same synchronous commit, keep existing users' saved status readable. I need to check that Context is imported. The code may only refer to ContextWrapper so far, and it needs Context for the constant. Because nothing observable changes, a round-trip test is enough. setStatus followed by readStatus should return the same value, and an empty prefs file should give UNKNOWN.